In SQLOperator's calculateValue, the warning and error messages are built with StringBuffer chains ending in toString(). This makes simple messages hard to read and is inconsistent with plain string concatenation. The messages should read more simply, with identical text and behaviour.

In calculateValue, each warning goes to System.err and is built as a new StringBuffer with a fixed prefix, an append of the query and a final toString(). There are three such warnings: a query that returned no values, one that returned more than one attribute, and one that returned more than one record. The exception handler builds the IncompatibleTypeException message the same way from e.toString(). I plan to replace every chain with the + operator. The compiler turns this into the same kind of builder, so the output stays the same and the code is shorter and easier to read. I'm leaving the control flow alone, including value = null and the early returns.

One edge case matters. If query is null, concatenation prints "null", which is also what StringBuffer.append does, so nothing changes. SQLExistOperator, ParserTester and ParsedExpression use the same pattern and should get the same cleanup for consistency. In ParserTester, the ternary needs parentheses so it is evaluated before the concatenation. A test should check that the warning and exception texts match exactly.